The one-argument lambda classes across the app, including the module-definition lambda that registers UserPrefs and SessionPreferences, implement an interface with an unclear name, y.y.b.l, and a single method r. They should instead present themselves as standard Kotlin one-argument functions, so any caller expecting a Function1 can invoke them normally.

AppModulesDefinition extends Lambda with arity 1 and implements y.y.b.l. Its body lives in r(Object), which casts the argument to c0.b.c.k.a, checks it with m.e(obj, "$this$module"), and registers the two singletons. Code that expects kotlin.jvm.functions.Function1 and calls invoke cannot use this instance, because the class has no invoke method and does not implement that interface. The same pattern repeats in many other classes: CardNumberArgs, ScanResultArgs, BalloonCloseListener, the two GroupInflater classes, and several argument initializers.

My fix is to change the imported interface to Function1 and rename r to invoke, leaving the body as it is. An adapter that wraps l into Function1 would also work, but it adds a layer for no gain. Several classes, such as CardNumberArgs, already define a typed invoke(Bundle) that the bridge calls. I need to check that renaming does not clash with those overloads, since they take a different parameter type. I also need to check whether any callers still call r or hold values typed as l. A test should pass a module receiver through invoke and confirm that both definitions get registered.